The settings screen builds its modifiers and spacers through helper calls whose names say nothing, such as fa.a_2.i, f.a_2.r, f.a_2.e, f.a_2.t and e0.g_2.i. Anyone reading or changing the layout has to guess which call adds padding, which paints a background, which clips to a shape and which places a spacer. The same helpers are used across the main page, news and letter screens. I want these call sites to read as what they do, with the rendered screens left exactly as they are now. This makes the UI code reviewable and safer to change.

Today the settings composables mix readable Compose calls like RowKt.a, DividerKt.a and RoundedCornerShapeKt.a with a handful of helpers whose purpose is unclear from the name. From how they are used, fa.a_2.i takes a sized modifier, the composer and a changed value of 6, so it places a spacer. f.a_2.r and f.a_2.t add padding. f.a_2.e takes a colour read from LocalColors, so it paints a background. e0.g_2.i takes a modifier and RoundedCornerShapeKt.a(50), so it clips the flag images to a round shape. The comments near these calls describe ordering, for example that the click modifier goes before the padding, but the call names give no way to check that.

The problem is readability, not behaviour, so I'm mapping each call one-to-one onto a descriptively named entry point. Padding and background go in one place, spacer in another, and clip in another. That place also carries mutableStateOf and the view-model scope accessor that other screens need. The alternative would be to inline the real Compose modifier chain at each site. That would change argument shapes and risk differences in default handling. A thin named wrapper with the same parameters keeps every call site's arguments unchanged. The pairing of clip with the snapshot-state helpers is unclear as a grouping. But it matches what the main page, news and letter screens use, so I'll follow it rather than split it further.

The delicate part is padding overloads. The settings file uses the single-value form, for example 16 around the clickable row. It also uses the form with a trailing mask, padding(root, 16, 0.0F, 2), for the body's horizontal inset. The news and main page screens use a five-value form with a mask of 7 or 11. The trailing int probably marks which arguments take defaults. So each named overload has to forward to the same underlying helper, with the same parameter order and mask meaning, or the body inset could silently become vertical too. I'll keep the nesting order exactly as it is: padding inside background for the body, and clickable before padding for the row. The comments depend on that.

Spacer calls keep the composer and the changed value 6 untouched. The flag images in the "ru", "az" and "en" branches keep the size of 20, the 50 percent corner shape and the spacer width of 10. The about and theme sections keep their spacer heights of 16, 10 and 24. Group keys and startReplaceableGroup or U(false) balancing are untouched, because none of the replaced calls open or close groups.

Beyond the settings file, the same substitution has to happen in the main page, news and letter screens. These use the same helpers for banners, cards, padding with masks, remembered state and the filter coroutine's scope. Any other screens still calling the old names need a look so that nothing is left half-converted. The three imports are needed wherever a helper is used.

For tests, I'd pin the rendered layout rather than the names. The settings body should keep a 16 dp horizontal inset and no vertical one, with the theme background behind it. The language row's clickable area should include its 16 dp padding. Flag images should be 20 dp and round, with a 10 dp gap before the label. Section spacers should stay at 16, 10 and 24 dp. A screenshot or semantics-bounds comparison before and after would catch any overload mix-up.